The test helper that drags one RecyclerView row onto another only works with a target row. It presses the grip, or long-presses the row, and moves the finger just past the target's middle. New tests need more than that. They need to drag to an arbitrary vertical position, to choose a plain press or a long press on any view, and to find a view's vertical middle within the list. Drags also have to behave as they would on a real screen, where the list is redrawn while the finger moves. Drag helpers that follow the dragged row during drawing currently never see a frame.

Today `Fixtures.drag(list, row, target, grip)` does everything in one body. It picks the grip or the row to press and computes the press point in the list's coordinates from `getLocationInWindow` of both views. It sets the end position at the target's middle, pushed a further 0.3 of the target's height in the direction of travel. It long-presses when `grip` is null by idling the main looper past the long-press timeout, then sends 15 MOVE events that reach the end position by step 10, idling 20 ms each. It ends with UP and a 500 ms idle. Nothing in that loop ever draws the list. Robolectric doesn't render on its own, so `ItemDecoration.onDraw` never runs. An ItemTouchHelper, for example, probably updates the dragged row's translation and its swap checks there. Drags can therefore stall or misbehave under test even though they work on a device.

My plan is to split the helper instead of adding more parameters to the target-based one. I'll pull out a public `centreY(list, view)` that gives a view's vertical middle relative to the list. I'll add a lower-level `drag(list, press, endY, longPress)` that takes an explicit end coordinate and an explicit press mode. The existing four-argument `drag` stays as a thin wrapper and keeps its behaviour: press the grip or the row, aim 0.3 of the target height past its centre, and long-press only when there's no grip. Its current callers won't need changes. New tests, such as the card tests, can drag to a chosen y or press any view directly. I keep the gesture itself the same: the same x at the press view's horizontal centre, the same 15 steps capped at step 10, and the same idles.

The new part inside the loop is that after each MOVE and idle, I draw the list onto a Canvas backed by an ARGB_8888 bitmap the size of the list. That is what a screen would do, and it lets drag helpers track the row. One edge case is that `Bitmap.createBitmap` throws if the width or height is zero. Callers probably always lay out the list first, since the tests use `h1000dp`, but it's worth keeping in mind. Allocating a bitmap on each of the 15 steps is wasteful but cheap enough in tests. When the press point and the end point share the same y, `Math.signum` is zero and the wrapper aims at the target's exact centre, as it does now.

Tests should check that the existing reorder tests still pass through the wrapper. They should also check that a drag to an explicit `endY` with a plain press on a grip actually moves the row. That second case only works if the frames are drawn.